Several methods in the routing-profile code put a value into a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In this event delegate, three builder methods each construct a data object and assign it to a local named rData, then return it on the next line. The objects are RoutesData from aids[0] and the routes row, RoutingListsData, and NVListsData. The local does nothing. The same pattern shows up in the routing-lists and routes controllers, the models, and the data classes, so I'm cleaning them up together. I'll also drop a pointless alias in RoutesData's hop helpers, where hops is copied into hop1 or tempHop1 before calling size().

This is a pure inline refactor. Evaluation order and exceptions stay the same. aids[0] still throws if the event carries no AID, and so do the get(0) and get(2) calls on empty lists or short AIDs. The existing comments that document those throws stay where they are. I'm not adding any guards, because that would change behaviour. Existing tests that build these data objects from sample event lines should still pass without any edits.